The enum that CardUtils.getEncryptedData returns to report success or failure has the name Cat2Result. The name gives no clue to its meaning, so anyone reading CardViewModel or the card tests has to go look up what "Cat2" refers to. The type should be renamed so the name says it is the outcome of encrypting card fields. Its SUCCESS and FAILURE values, and the behaviour of every caller, stay the same.

Right now getEncryptedData decodes the public key and encrypts every field into a map. It returns a Pair of Cat2Result and that map. On any exception it puts excep.cause into a "cause" entry and returns FAILURE. Fields that were encrypted before the error stay in the map. CardViewModel's encryptDataAndFetchResult returns a Pair with a nullable Cat2Result. The caller treats null, or anything other than SUCCESS, as a failure. Nothing is wrong with how this works. The only problem is that "Cat2" is an unclear label for something whose doc comment already calls it the outcome of getEncryptedData. I'll rename the enum to EncryptionResult and move it to a file that matches the new name. It stays in the com.dornerel.andztp.util.creditcard package, and SUCCESS and FAILURE keep their names and order. I'm choosing a plain rename over a typealias or deprecated shim. The type is internal to the app, and keeping both names would leave the unclear one in use.

The things that have to follow the rename are the return type and both return sites in CardUtils, the import and the nullable type and comparison in CardViewModel, and the import, the Pair types and the assertions in CardRulesTest. Other references probably exist, so I still need to search the project for any leftover use of Cat2Result. The test doesn't need new logic. It should keep checking three things: a valid key gives EncryptionResult.SUCCESS with fields that decrypt back to their plaintext, a bad key gives FAILURE, and the failure map contains "cause".